Google sign-in settings let the client id be missing, so every consumer must handle a null id before asking for a server auth code. Sign-in settings should always carry a definite client id, while the remote auth config can still report when the value is absent.

Today RemoteAuthConfig extends RemoteConfigSources and also implements auth.GoogleAuthSettings. It overrides authGoogleClientId with a RemoteConfigDelegate on the "google_client_id" key, which defaults to null; the meaning of the trailing 6 is unclear. Because the interface property is nullable to fit that remote value, the settings contract cannot promise an id. I am making GoogleAuthSettings.authGoogleClientId a non-null String. RemoteAuthConfig then stops implementing the interface and keeps authGoogleClientId as a plain nullable property, like its two siblings.

I could keep the implementation and force a value with a non-null default or a !! assertion. An empty string would pass along a fake id, and the assertion would crash when the key is unset. It is better that remote config only reports what it has. Some other component has to supply GoogleAuthSettings and decide what happens when the remote id is absent. I still need to look at where RemoteAuthConfig is currently bound or passed as GoogleAuthSettings. Call sites that null-check the id can probably drop those checks. Tests should check that RemoteAuthConfig still returns null for a missing key, and that the new settings provider always returns a real id.